The warm-resource loader needs to confirm that a local package file still matches the SHA-1 in the verified manifest before serving it to the page. Today the file checker cannot answer that per file, so altered or corrupted files could reach the WebView unnoticed.

The file checker already keeps `verifiedFiles`, which is probably a map from local path to the SHA-1 hex from the verified manifest. It also has bulk checks that return true, but it cannot answer for a single file. The warm-resource handler now wants to ask `yami.fileChecker` that question for `resourceInfo.localPath` before serving a stream. If the answer is no, it closes the stream and logs.

I am adding a small per-file check with these rules:
- A null path fails.
- A path the manifest does not list passes, because the manifest only vouches for what it names and unlisted resources must keep loading.
- A listed path whose bytes cannot be read fails.
- Otherwise the SHA-1 of the bytes must equal the manifest value, ignoring case, since the manifest's hex case may not match the case `EncryptUtils` produces.

Reading the whole file with `FileIOUtils` is simpler than streaming. It is probably fine for package-sized files, but it is worth a look for very large assets.

Tests should cover:
- a matching file
- a listed file that was changed
- an unlisted path
- a null path
- a listed file that is missing
- a manifest hash in uppercase